The two tests for the ticker's daily-statistics screen each repeat the same setup. Each one logs in as 13800000001, taps the ticker on the main tab, waits for the statistics activity, and waits until the first tab's city list has loaded. The copies have already drifted: only one still explains what the expected row count stands for. I want that setup to live in one place so both tests reach the screen the same way and any future change to it is made once. The tests should still check exactly what they check today.

Both tests in TodayStatisticsJobTest open with the same steps. They log in as "13800000001", click R.id.upview1 on EQB1MainActivity, and wait via next() for TodayStatistics_new_Activity. Then they take fragment 0 from the support fragment manager, find the XRecyclerView line_recycler3, and waitFor its adapter to report 5 items. Only the first test keeps the comment explaining that 5 means the refresh row, the header, a row per city with the day's tasks, and the load-more row. The second test has the same wait without the explanation. The duplication is the real problem: a change to the route in or to the ready condition would have to be made twice.

I'll pull that sequence into a private static helper that returns the activity once the list shows 5 items, and keep the explanatory comment there. I'm returning the activity rather than the fragment because the filter test needs the activity itself. It clicks img_diqu on it, and it still needs the fragment and rows for its later waitFor of 4 items and the tv_area_select assertion. The ticker test only needs the fragment, so it can read it straight from the returned activity. The wait for 5 items belongs inside the helper and not in each test. That way the filter test can never open the popup before the initial list has loaded.

A JUnit @Before is an alternative, but these tests hand the activity around as a local, and a named helper reads more plainly. It also matches how the neighbouring MainToolsJobTest is getting a workStatistics() helper for its own repeated login-and-click. The helper is static and must declare throws Exception, because login, next and waitFor may throw.

No assertion changes. The ticker test still checks that tv_baoguoshu reads "1". The filter test still looks up rows itself and waits for 4 items after choosing 中原区. The tests should pass exactly as before, which confirms the extraction didn't alter the sequence or the ready condition.